BandwidthSelectionFragment overrides and calls fragment methods through opaque single-letter names such as c(Bundle), a(Activity), B(), C(), e(args), o(), k(), l() and m().c(). The date picker is set up the same way, with chained a(...) calls and com.squareup.timessquare.l.RANGE. Nobody can tell which lifecycle callback or framework call is meant, so the class is hard to review and easy to break. The related history and detail fragments are being moved to the standard names. This class should be moved too, with the same behaviour, and should keep compiling against the same base class.

Right now this fragment's overrides carry names that tell a reader nothing. c(Bundle) hides the view with id 2131689661 on the host activity. a(Activity) stores the activity in a field. a(Bundle) only calls super. a(LayoutInflater, ViewGroup, Bundle) builds the view. C() and B() hide the tab bar, and B() also sends the "Bandwidth Period Selection Page" screen to Analytics. The body code is just as opaque. It reads arguments with i(), the activity with k() and resources with l(). It gets the parent container with o() and swaps fragments with a(fragment, true). It sets arguments with e(args) and pops the back stack with m().c().

The bodies already show what each name means. The method that inflates and returns the root view is onCreateView. The one taking an Activity and storing it is onAttach. The one that touches the activity's views after creation is onActivityCreated. The plain Bundle one is onCreate. C() is the pause callback and B() is the resume callback, because B() is where the screen view gets logged. The other fragments in this group are moving to getParentFragment() and switchFragment(..., true) on ContainerFragment, and to setArguments, getActivity and getResources. So I use the same vocabulary here, and the navigation code reads the same across all of them.

I keep this to renaming. I could restructure the navigation branches or pull the repeated "cast parent to ContainerFragment and switch" into a helper. But that would mix a behaviour-neutral cleanup with real edits, and it would make this class differ from the sibling fragments being converted the same way. Every call site keeps its arguments, order and conditions. The navigateToClientHistory and isFromUser branches, the bundle keys and the SharedPreferences write all stay as they are.

The calendar setup needs care. The chain a(min, max).a(com.squareup.timessquare.l.RANGE).a(listener) becomes init(min, max), then inMode(CalendarPickerView.SelectionMode.RANGE), then the call that takes the SelectedDateRange listener, which I name withSelectedDates. Both the useRangeMode branch and the catch fallback keep RANGE mode without the listener. I still need to confirm that the picker library in the build really exposes init, inMode and SelectionMode under those names, and that withSelectedDates accepts that listener type.

Every method here carries @Override, so the new names only compile if BaseFragment and the fragment base class above it declare onActivityCreated, onAttach(Activity), onCreate, onCreateView, onPause and onResume. Likewise ContainerFragment has to declare switchFragment. The sibling HistoryFragment already calls switchFragment, which is a good sign, but the base class probably still needs a look. The comment in onCreateView still says the tab bar is hidden "again in C() and B()", and that should read onPause and onResume. Some things I leave as they are. getArguments() is used without a null check, the tabHost cast assumes an AlmondPlusActivity host, and the reload in the notify handler still calls getActivity().runOnUiThread without a null check. The code behaves exactly as before on all three.

A test should confirm the framework now reaches these callbacks. After resume and after pause the tab bar should be GONE, and resume should send the Analytics screen name. cancel() should pop the fragment back stack. Choosing "Date Range" should show the calendar and set the 2131558635 background, and any other value should hide the calendar and use 2131558520. Each navigation branch should hand the expected bundle to SensorFragment, UserDetailFragment or DeviceDetailFragment through the parent ContainerFragment.